The request callbacks end their progress indicator by calling hideProgress on the view. Every callback should instead end the loading state through the view's onStop hook, and DetailsPresenter's refresh should start it through onStart. This keeps the start and end of each request on one matching pair of lifecycle calls across the app.

Today AccountCallback calls owner.view.hideProgress() at the top of both onRequestFailure and onRequestSuccess. That happens before the null listener call on failure and before the 405 check on success. The sibling callbacks do the same thing: CheckCallback, SessionCallback, VerifyCallback, the zone callbacks, and DetailsPresenter through host. So the end of a request goes through a different call from the one I want to standardise on. I am switching each of these to view.onStop() and pairing it with view.onStart() where progress begins. I keep the call in the same position, so progress still ends first on every path, the 405 branch included.

The other callbacks need the same swap, and most of them also need their onRequestFailure parameter typed as SpiceException. Someone still has to confirm that the view type actually declares onStart and onStop. A test should check that onStop runs exactly once on failure, on normal success, and on the 405 path. It should also check that the listener is still called with null on failure.